Our loading-skeleton helper, easyPlaceHolder, is a plain function that takes a Modifier plus a flag and returns a Modifier. Every caller has to wrap its whole modifier chain inside the call, which reads inside-out and doesn't match how the rest of our Compose code chains modifiers. We want the placeholder to be applied by chaining it onto the modifier like any other Compose modifier. Every skeleton screen, including the card skeleton in ListItemsComposable1, should move to that style and look exactly the same as it does now.

Right now each placeholder block in the ListItemsComposable1 skeleton is built as Spacer(easyPlaceHolder(Modifier..., true)), with its layout chain inside the call. This covers the 208dp image block with its clipped top corners, the 38dp strip, the 200×32 and 36dp items in the first row, the 256×24 line, and the 30dp and 48dp-wide blocks in the bottom row. The layout modifiers are built first and then passed whole into the helper, so the placeholder effect ends up as the outermost step. The layout-only spacers using weight(1f) are not wrapped and should stay that way.

Because easyPlaceHolder is becoming an extension on Modifier, the wrapping form will no longer compile. Each call has to become the same chain with .easyPlaceHolder(true) added at the end. Putting it last keeps the old order. The helper probably appended its effect to the modifier it was given, so adding it as the final link should give the same result. I'm deliberately not moving it earlier in the chain. On the 208dp block, clip(RoundedCornerShape(20.dp, 20.dp)) has to come before the placeholder so the shimmer keeps the rounded top and square bottom that meets the 38dp strip. Padding also has to come before it so the placeholder only fills the inset area, not the padding around it.

The bottom-row 48dp block uses fillMaxHeight. It depends on the row's fixed 34dp height, so its placeholder must still come after fillMaxHeight. The middle weight(1f) spacer still relies on the enclosing box giving the column a bounded height, and this change doesn't affect that.

Other callers need the same update. The reward shop item file now imports easyPlaceHolder from util, and other skeletons probably do too. All wrapping call sites across the project still need to be found and converted, or the build will break. The test should pin down that the skeleton looks the same as before: a preview or screenshot comparison of this card's loading state, checking that the rounded top corners, the padding insets and the fill-height bar all match.